The login screen loses state when it is recreated, for example on rotation, while the user is on the SMS code step. If they chose the firm account type, the screen then shows the driver choice again. Worse, the code they type is checked against an empty number rather than the number the SMS was sent to, so confirmation fails. Users should be able to rotate or otherwise recreate the screen mid-login and still see their choice and confirm with the received code. Repeated resends should also show a single, consistent countdown.

On recreation, onCreate assigns isDriver straight from the saved bundle. The boolean is right, but nothing refreshes the selected-state views, so imageViewSelected1 and imageViewSelected2 show the default choice. The normalized number that the Login step accepts lives only in the phone field, and onSaveInstanceState never writes it. The phone EditText is cleared after validation, so its saved text does not help, and after recreation resend and confirmation read an empty phone. My fix is to restore the choice through selectButton, which probably sets both the flag and the views the same way a tap does, rather than duplicating that view logic. I will also save phone and read it back with an empty-string default.

The countdown has a separate weakness. Each call to login creates a new Handler and, on a "200" response, posts a runnable on it. A second successful resend starts another chain while the first is still running, so two loops decrement the same resendSmsDisabledTime. I will keep one Handler in a field, created with the activity and so tied to the main looper. Before posting, I clear its pending callbacks, which leaves only one countdown alive. Clearing happens only on success, so a failed request still leaves the links as they are. Since this handler serves only the countdown, clearing everything on it costs nothing. The counter reset before the request stays where it is.

The test should build the activity through an ActivityController instead of the plain launch helper, so it can call recreate. It should request a code as a firm, recreate, and assert that imageViewSelected2 is visible and imageViewSelected1 is gone. It then confirms with the backend's last SMS code for that number and expects RegisterActivity to start, which proves phone survived.